The tab-add click handlers launch screens through custom wrapper types, ActivityLauncher and ActivityLauncher2. These expose an unclear method `a`, and the same idea is split across two types. I want these call sites to use the standard AndroidX activity-result launcher, so that the code reads clearly and matches the rest of the app's launching code.

In MultiActionClickListener, branch 1 casts `context` to ActivityLauncher2 and branch 2 casts it to ActivityLauncher. Both build a TabAddWebViewActivity intent with the URL and related extras, then call `launcher.a(intent)`. Neither wrapper type adds anything over a plain launcher. Callers like TabAddOnClickListener and ClickHandler move to ActivityResultLauncher<Intent> at the same time, so I cast both branches to ActivityResultLauncher<Intent> and call `launch`. That collapses the two types into one. I could keep a thin adapter instead, but it would just preserve the unclear naming.

The cast to a generic type is unchecked at runtime. A launcher registered with a different input type would only fail when it is invoked, not at the cast. So I need to check that whoever builds these listeners, probably TabAddActivity and TabAddFragment, really passes a launcher registered for Intent input. The old imports go away. The intent extras and target classes stay the same. A test should confirm that clicks in branches 1 and 2 launch TabAddWebViewActivity with the same extras as before.